The telomere report fails on a chromosome whose first probe has an infinite log2 ratio, written as "-1.#INF00". Later probes with this value are already skipped, but the first two probes of each chromosome are parsed directly. The report should tolerate an infinite value there too, so that it can still be produced for such input files.

Right now TelomereReport reads the first two probes of each chromosome with Double.parseDouble on column 5. It uses them for the start-of-chromosome mean, and they also seed the last-two values. A "-1.#INF00" in either spot cannot be parsed, so the run probably stops with a NumberFormatException. The later walk already skips #INF00 values, so only the start is unprotected. I will treat an infinite entry as missing. If one probe is infinite, it takes the other probe's value, so the mean is simply the finite value. If both are infinite, both become 0. I read the second line before deciding so that either probe can fall back on the other. I also update the comment that describes step 1.

In the existing test, chromosome 23 is the last chromosome in the file and has two probes. I will set its first probe to -1.#INF00. That way the test covers the infinite first value together with the end-of-file path. The expected output for that chromosome then needs to be checked against the second probe's 0.5. I will also correct the test comment.